The analytics tracker in Wikipedia and the other activities is referenced through single-letter names (`j`, `a`, `b`) whose meaning is unclear. A reader cannot tell a page view from an event or a dispatch. The activities should use the tracker library's readable class and method names, with the same tracking behaviour.

In the Wikipedia activity the tracker field has type `j`. `onDestroy` calls `tracker.b()`, and `onResume` calls `tracker.a("/" + getLocalClassName())`. Elsewhere, for example in Main, Detail and Customize, `a` also takes four arguments ("ui_interaction", an action name, the class name, 0). So one overloaded name covers both page views and events, and the only clue to which is the argument count. From how they are used, the one-string call is a page view, the four-argument call is an event, and `b` sends queued hits on teardown. I switch to `GoogleAnalyticsTracker` with `trackPageView`, `trackEvent` and `dispatch`, which says what each call does.

This is a rename only. The path passed on resume and the dispatch on destroy keep their current form and lifecycle points. The same edit has to reach every activity holding a tracker: Image, GoogleImages, Settings, Add, Statistics, Customize, YouTube, Detail and Main. Where the tracker is created, probably through `AnalyticsManager`, still needs a look to make sure it yields this type. A check should confirm that everything compiles and that page views and events still report the same strings.